The activities that start one another and talk back through request and result codes use bare numbers everywhere. Examples are 14 for the plate screen, 10000 for the loading dialog, and 0 and 1 for results. A reader has to know that 1 happens to equal RESULT_FIRST_USER and that 0 means cancelled. The same number also has to be kept in step by hand across showDialog, onCreateDialog and dismissDialog, and across each call and its result handler. Each code should have a single readable name shared across activities, so nobody silently breaks the home-chain or the loading dialog by mistyping a number.

MarketActivity uses raw integers throughout. It starts PlateActivity with startActivityForResult(i, 14) and switches on case 14 in onActivityResult. Its AsyncTask calls showDialog(10000) in onPreExecute and dismissDialog(10000) in onPostExecute, and onCreateDialog matches case 10000. The back and home buttons call setResult(0) and setResult(1). The request-14 handler forwards resultCode == 1 upward with an empty intent to carry the "go home" request through the chain, and the else branch near the top also ends with setResult(1). None of this is wrong at runtime today. It is fragile, though, because the meaning lives only in comments and in matching numbers spread across several activities.

For result values I use the framework's own RESULT_CANCELED and RESULT_FIRST_USER instead of defining my own, since 0 and 1 are exactly those values and the chain logic relies on that equality. For request and dialog ids I refer to a shared Code class in com.lorriza.apph.entities, with PLATE and DIALOG_TASKING here. The sibling activities need the same names: CARS, LANGUAGE, PUB_DELETE, RANGE, SELECTION and DETAILS. Per-activity private constants would leave cross-activity values such as PLATE, which PubblicationsActivity compares against its PARENT extra, free to drift apart. The constants must be compile-time constants so they remain valid switch labels. MarketActivity probably also needs an import of the Code class, as DealerMapsActivity gets one. That part of the file still needs checking.

This is meant to change no behaviour. Code.PLATE must stay 14 and Code.DIALOG_TASKING must stay 10000, or at least keep the same value at every site that shares it. PubblicationsActivity, LanguageActivity and DealerMapsActivity get the same treatment, and any remaining literal 14 or 10000 elsewhere has to be found. A test should confirm that the constants keep their old values and stay distinct where they share a switch. It should also confirm that a child returning RESULT_FIRST_USER from PlateActivity still makes MarketActivity finish with that code and an empty intent.